When the bag already holds an item bought with points (Beauty Xchange) and the user adds a regular product from the product page, the Beauty Xchange attention dialog appears. Confirming it should swap the points item for the new product. Today it does not: the confirmed add goes out exactly like the first one, so the bag never changes and the user cannot move past the conflict. Confirmation should make the regular product take the points item's place. The bag's free-gift Pick flow also needs test coverage, so that a picked gift lands in the bag free and leaves the total alone.

In ProductDetailActivity, the add-to-bag observer handles a "CONFLICT_CART_TYPE" response by showing DialogAttentionBeautyXchangeProduct. Its onClickConfirm calls productAddToBag(bag, isBuyNow) with the same bag object, and the comment says so: the same bag and buy-now choice are resent, starting a fresh request and observer. The resent request carries nothing that records the user's consent. So the server probably meets the same conflict again. At best the user sees the dialog again. At worst nothing happens, and the points item stays in the bag.

The fix is to mark the request as confirmed before resending it, by setting bag.confirm = true inside onClickConfirm. Then the server can tell a first attempt from an approved replacement. I am choosing this over removing the points item from the client first and then re-adding. That would take two round trips, and a failure between them could leave the bag empty. It would also put the swap rule in the app when the server already owns it. Whether confirm is already a field on the request type, and whether the demo server honours it by replacing the conflicting line, still needs a look in those files. I also need to update the comment so it says the bag is resent confirmed. The rest of the flow stays as it is: the new request still gets its own observer, and isBuyNow is passed through unchanged.

The test for this (J20) has to seed the cart with one product 1001 line, with buy_option "point" and a redcarpet_id. It then opens the bag from the product page and checks that the total reads "40", points only with no money. Next it taps Add to bag and waits for the dialog's button_confirm. The key point is that the cart still holds only 1001 before confirming, so nothing is replaced without consent. After the click, the cart must hold only 1005, which rules out an append as well as a no-op.

I'm also adding J21 next to it for the gift flow, which has no coverage yet. It adds a 1001 line beside the lotion and waits for the total "Rp 254.250". The first row of gwp_recycler must show an enabled Pick; after the tap, 1003 must be in the cart with is_applied_free_product true. The row then reads Picked, the normal_free label shows, and the total stays the same.